Tinting a frame color currently returns a bitmap one pixel narrower and one pixel shorter than the source, and a source only one pixel wide or high makes it throw. The tinted result should keep the full size of the source and be mutable so it can be drawn into.

Right now tint in ColorFrameAdapter builds its result with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That crops off the last column and row, so a 200x200 source comes back as 199x199. For a 1-pixel source, the width or height passed is 0, which createBitmap rejects with an exception. The method then sets up a Paint and probably draws the tint through a Canvas. createBitmap on a sub-region doesn't promise a mutable bitmap, and a Canvas needs one. I'll use sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) instead. That gives a mutable bitmap at full size in one call, so the cropped createBitmap goes away completely rather than just having the -1 fixed.

applyLightingFilter in PhotoFramesActivity has the same -1 crop, so I'll fix it the same way. A test should check that a small input, such as 4x4, comes back as a distinct bitmap with the same width and height and isMutable true. A 1x1 source should no longer throw. One thing I still need to look at: the copy is always ARGB_8888, so a source in another config changes format.